In the match-profile screens, several local variables carry misleading names. A FragmentTransaction is called `fragment`, a selection dialog is called `profile`, and a Profile parameter is called `it`. This makes the code harder to read and review. The names should say what each value is, with behaviour left unchanged.

In MatchProfileActivity, both showProfileFragment and the code that shows the result tabs store the value from supportFragmentManager.beginTransaction() in a local named `fragment`. They then call replace and commit on it. A reader expects a Fragment, and the confusion is real because actual fragments (MatchProfileFragment.newInstance(true), MatchProfileTabsFragment.newInstance) are passed to that same replace call. Renaming the local to `transaction` fixes this. I'm keeping it a plain local rather than switching to the commit { } KTX helper, because that would change the code's form and not just its names. The behaviour stays exactly the same: the same container, the same fragments, no back-stack entry, and the existing comments still apply.

The same cleanup applies in MatchProfileFragment. The `it: Profile` parameters in updateMaleName and updateFemaleName become `profile`. In showProfileSelector, the local ProfileSelectionFragment becomes `selector`, since the old name `profile` now collides in meaning with Profile. The "profile" dialog tag stays as it is. No test is needed beyond the existing ones still passing, because nothing observable changes.